The generated provider and injector classes in the savings screens still implement and depend on the project's own Providers.Factory and Providers.Provider types. They should use Dagger's own factory, provider and members-injector types, so that the savings classes build against Dagger directly.

SavingPlatformScreenProvider implements Providers.Factory today. It holds a Providers.Provider for the presenter, and its constructor and static create() both accept that type. Per its doc comment, get() builds a new SavingFundDetailViewModel each time, around whatever presenter the provider returns at that moment. I want the class to sit on Dagger's types instead. Its superinterface becomes dagger.internal.Factory, and the field, constructor parameter and create() parameter all become dagger.internal.Provider. I write these as fully qualified names. That keeps the file's imports as they are and avoids a clash with any leftover Providers references.

The body of get() and the build-fresh-on-every-call behaviour stay unchanged. Only the types it is wired against move. The same swap is needed in SavingResultPresenterProvider. BaseObdaVelSavingsPresenterMembersInjector also moves its imports over to dagger.internal.Provider and dagger.MembersInjector. Other callers probably still pass Providers.Provider instances into create() and will need a look. A test should check that create() accepts a Dagger provider, and that each get() returns a distinct view model built around the presenter current at that call.